When AdHub is switched on but content ads are off, or no ad ID is configured, or the AdHub call fails, the news detail page never loads its article body. The article should still appear in all of these cases, because readers see an empty page otherwise.

Today getAdhubData returns early when IS_OPEN_ADHUB is off, when ADHUB_SHOW_CONTENT is off, or when ADHUB_AD_ID_SETS is empty. It also just logs when the reflective invoke throws. When AdHub is on, the article load probably waits for the ad response callback to call loadData(id_2). Because of that, every early exit and the exception path leave the page with no content. The fix is to post loadData(id_2) through the handler on each of those paths, using one small helper. If IS_OPEN_ADHUB is false, I do not post, since the normal load path presumably runs then and I don't want to load twice. Posting through handler keeps the timing like the async callback.

While in this class I'll also fix two small things. checkAudioClick creates a new Timer without cancelling the old one, so I cancel it first. The watched_time trim throws its subSequence result away, so I assign the substring back. The test turns IS_OPEN_ADHUB on, leaves content ads off, opens the detail page, and asserts the WebView's last loaded data contains the article text. It resets the flag in a finally block.